When the guest-token registration request returns 200, the token is saved but anyone waiting for it, such as a splash screen or a JS refreshToken request, never hears back. Callers waiting on registration should be told the new token once it is stored.

Right now the 200 branch in ClientKeysAuth saves the guest token through ClientStateStore.saveGuestToken. It then sets the registered and migrated preferences, moves the state to client_token_present and resets registerAttempts. The comment there says outright that a 200 does not notify callbacks. So anything that queued a callback and is waiting for a token, probably the splash flow or MyModule.refreshToken, just hangs. I want to call notifyCallbacks with client_token_present and ClientStateStore.getActiveToken(context). The call goes after the state change, so a callback that reads the store finds the token and flags already in place. I use getActiveToken rather than the raw token because AppUtils.getAccessToken is moving to getActiveToken too, and callers should all get the same token.

Because the callbacks list is static, a test's leftover waiting callers would be told of a later test's token. AppTest's reset therefore clears it by reflection. The MyModule test should call refreshToken with the error payload and wait for refreshAccessToken to reach JS. It should then check that the guest token changed and that JS received "Bearer " plus the new token.